The generated view-binding classes for several screens (the put-currency screen, its detail screen, registration, work-order detail and others) look up views through helpers called `Utils.a` and `Utils.b`. Nothing says what these do, and they sit beside the clearly named `Utils.findRequiredView` in the same code. They may also not line up with the binding library's real helpers. All binding classes should use the library's standard, descriptively named lookup-and-cast helpers. Every field, id pairing, click handler and error description must stay exactly as it is today, so the bindings are readable, consistent and reliable.

Right now the bind constructor handles views in two ways. A clickable view is fetched with `Utils.findRequiredView(source, id, description)`. It is then passed to `Utils.b(view, id, description, Class)` to be typed into the target field, and the raw view is kept in a `viewXxx` field so a `DebouncingOnClickListener` can forward taps to `target.onViewClicked`. A view with no click handling goes straight through `Utils.a(source, id, description, Class)` and is not stored.

The names `a` and `b` say nothing, and it is unclear where they come from. The argument shapes do make their roles plain. `a` takes the root `source` and both finds and casts. `b` takes a view that is already found and only casts it. These are the jobs of the library's `findRequiredViewAsType` and `castView`, which sit next to the `findRequiredView` already in use. I intend to call those by name. Before I do, I need to check that the `Utils` class the project actually builds against has both methods with these exact parameter orders. If `a` and `b` do not resolve against it, the bindings probably fail to compile, so this is more than tidying.

I will change only the method name at each call site and leave every argument alone. I considered defining `a` and `b` as thin aliases, but that keeps the unreadable names. I also considered collapsing the clickable-view pairs into a single `findRequiredViewAsType` call. That would drop the untyped `view` reference that the listener and the `viewXxx` fields rely on, and unbinding probably clears the listener through that field. So the find-then-cast split stays, and each line keeps its current position and description string.

Several bindings are deliberately unusual, and I must not disturb them. `etPayee` reads from `R.id.et_code`. `getGetCode2` is bound to `iv_getCode2` and uses the same `onViewClicked` as `iv_getCode`. `tv_more` and `tv_no_more_date` keep their underscore field names. `toggleButton` is cast to `AppCompatCheckBox` from `R.id.btn_ok`, so the class argument must still match the layout widget. Because the description strings stay the same, a missing id still produces an error naming the same field and method.

The same replacement is needed in the sibling bindings, including `PutCurrencyDataActivity_ViewBinding`, `RegisterActivity_ViewBinding` and `WorkOrderDataActivity_ViewBinding`. In the last one the listener parameter is named `p0`, and I will leave that alone because only the helper names change. After editing, I will search the whole project for any remaining `Utils.a(` or `Utils.b(` calls, since more binding classes than these probably use them.

A test should inflate each activity's layout, run the binding, and assert that every field is non-null and of the declared type. It should cover the quirky pairings in particular: `etPayee` holding the `et_code` EditText, and `toggleButton` being an `AppCompatCheckBox`. It should also perform clicks on each bound clickable view and check that `onViewClicked` receives that view. Two negative cases would pin down the error path. Binding against a layout that lacks a required id should throw with the unchanged description text. A layout whose widget type does not match the declared class should raise the cast error rather than return a wrongly typed view. Finally, the project build should compile with no remaining references to the old helper names.